ConfigSettings exposes accessors the SDK no longer uses: getUrl, getOrderSource, getCookie and setOrderCode. They add surface and clutter alongside ongoing SDK wiring work, such as forwarding activity lifecycle events to PayApi. They should go, leaving the accessors that are still needed working exactly as before.

ConfigSettings is a thin wrapper over a values map. Each field has a getter that reads values.get or getInt, and a setter that calls put. Several pairs are only half used. The URL, SOURCE and MESSAGE keys are written through setUrl, setOrderSource and setCookie, but their readers are probably never called. ORDER_CODE is read through getOrderCode, but setOrderCode is probably never called. Some names don't match their keys: getCookie reads MESSAGE, and getHost reads PRODUCT. Why is unclear. That mismatch is one more reason not to keep dead accessors around.

I'm only dropping the four unused members. I'm not reworking the key naming, because other code may depend on the setters and on getOrderCode, getStatus and getHost. Before deleting, I still need to search the project, and any reflective or external SDK callers, for uses of the four. A clean compile pins most of this down. A small test should confirm that the remaining setters store values and that getStatus still defaults to -1.